When a message is encrypted with a passphrase, the key comes from one plain hash of that passphrase. The same passphrase therefore yields the same key for every message, and the message holds nothing per message that feeds into the key. I want passphrase keys built by a standard, iterated password-based derivation, with fresh random input for each message that travels inside the message. Messages made today, and messages made with a raw key set through setKey, must still decrypt. Compression must keep working alongside the new format.

Today `cipher(ivOffset, packet)` picks the raw key if one was set, or the UTF-8 bytes of the passphrase otherwise. It runs that through the provider's `createHash(hashAlgorithm)` and truncates the digest to `keyLength / 8` bytes. `encrypt` writes MARKER, the version byte, a flags byte that is 1 when compressed, then the IV and the cipher text. `decrypt` starts reading the IV at `MARKER.length + 2`. It inflates only when the flags byte equals 1 exactly.

Because nothing random goes into the passphrase path, the key depends on the passphrase alone. The fix is to derive the passphrase key with PBKDF2 over a random salt and store that salt in the packet. I use the JDK's `SecretKeyFactory` with "PBKDF2WithHmac" plus the hash name with its dashes dropped, so "SHA-256" becomes "PBKDF2WithHmacSHA256". The iteration count is fixed, and the requested length is `cipher.keyLength`, which is in bits since the code already divides it by 8. The crypto provider only offers a plain hash, and a salted single hash would be easy to write with it. But I want an iterated derivation, and the JDK already has one. I keep the `Arrays.copyOf` truncation, so both paths feed `applyKey` the same way.

For the format I could bump the version byte, but the flags byte is the natural place. I add bit 2 for "salted". When it is set, a fixed 16 bytes of salt sit between the flags and the IV. Old packets have bit 2 clear, and `decrypt` then passes a null salt, which falls back to the plain hash, so they still open. A raw key from `setKey` also gets no salt and keeps the plain hash, because salting a key that is already key material adds nothing here. In `decrypt`, `start` has to move past the salt before it is handed to `cipher` as the IV offset.

The exact `== 1` test for compression is the other thing that must change. With a salted, compressed packet the flags byte is 3, and the current check would skip inflation and return deflated bytes. It becomes a bit test. The class comment and the packet comment on `encrypt` need updating to describe the salt. `RandomBytes.generate` is probably the project's existing random helper, and I should confirm it returns the length asked for.

There are a few edge cases. A hash name with no PBKDF2 counterpart in the JDK, perhaps MD5, would make `SecretKeyFactory.getInstance` throw, and that needs a look at which names callers actually pass. The derivation runs for every passphrase encrypt and every salted decrypt, so large batches get slower. A packet truncated inside the salt would make `copyOfRange` pad with zeros and then fail later in decryption, which is probably acceptable. The wrong-passphrase path still ends in the `CipherException` that is turned into ParseException 303.

Tests should cover these points:
- A passphrase round trip, both plain and compressed; the compressed case guards the flags bit test.
- Two encryptions of the same text with the same passphrase differ, and both decrypt.
- Hand-built packets in the old layout, with flags 0 and 1 and no salt, still decrypt to the original text.
- With `setKey`, bit 2 stays clear and no salt is written.
- A wrong passphrase on a salted message still raises error 303.